In AlarmEventReceiver, the scheduling helper is named `scheduleTask2`. The suffix suggests there is an earlier or alternate version, but nothing in the class explains it. I want a plain, descriptive name so readers don't go looking for a missing first variant. Behaviour must stay exactly the same.

The receiver has one private helper, `scheduleTask2(String action)`. It gets the AlarmManager from the context, builds a pending intent for the action through `createPendingIntent`, and schedules it. The action-handling switch calls it for `ACTION_SCHEDULE_COME_NI` and in the default branch, both times with `ACTION_COME_NI`. Why it ends in "2" is unclear. It is the only scheduling helper here, so the number tells the reader nothing.

I'll rename it to `scheduleTask` and update both call sites in the switch. The body, the arguments and the branch logic stay the same. The method is private, so no other class can call it, and the compiler will flag any caller I miss. I'm not adding an alias or a wrapper, because a second name would bring back the same confusion.

This fits the other small naming cleanups going on alongside it, such as clearer callback parameter names and the fix to the misspelled `counrty` variable. Existing tests don't need to change. If anything is checked, it should be that both switch branches still schedule `ACTION_COME_NI`.